Opening the popup menu for an item with no alert configuration object fails with an error, because the lookup comes back empty. Instead, the menu should open normally without the alert "Open" entry. Items with no alert configuration are valid, and right-clicking them shouldn't crash the client.

Right now getAlertObject calls getCurrentData(data, ALERT_CONFIG_OBJ) and immediately does elementAt(0) on the result. If the lookup returns null, that throws a NullPointerException, and its own comment admits it throws on a null or empty result. updatePopupMenu calls it unconditionally and then builds a PolicyAction around the object with the LABEL.OPEN string. So any input without a config object breaks the popup. I'll have getAlertObject return null when the vector is null and document that. updatePopupMenu will then return early on null, so no action is built and nothing is added to the menu. The other option is to catch the exception at the call site, but a plain null return keeps the contract clear for any future callers.

One edge case is left: an empty but non-null vector still throws ArrayIndexOutOfBoundsException. I should check whether getCurrentData can return an empty vector. I also need to check whether anything else reads extension.action and expects it to be set, because the early return leaves it unchanged. Tests should cover two cases. With a null lookup, the popup menu should get no item and nothing should throw. With a present config object, the menu should still get the Open action.